The view setup in ChatsListFragment's onCreateView still casts the result of almost every findViewById call to a concrete widget type, such as FrameLayout, RelativeLayout, TextView, ProgressBar, ListView, RecyclerView, ConnectivityStatusStrip and ClearableEditText. The compiler infers these types itself now, so the casts are redundant and the IDE flags every one. This is noise in a long method. It also means a field's declared type and its cast can silently drift apart. Please remove the redundant casts so the lookups read like the ones nearby that already omit them. Behaviour must stay exactly the same.

In onCreateView, the views are looked up in two different styles. Some assignments pass the result of findViewById straight into the field or local: sectionHeaderContainer, the composeBtn local typed as ImageButton, btnSettingsPanel, blankSearchMsgView and progressSpinner. The rest wrap the call in an explicit cast: fragContainer to FrameLayout, chatsTitleBar to RelativeLayout, sectionHeaderTV and titleTV to TextView, progressBar to ProgressBar, connectivityStatus to ConnectivityStatusStrip, chatsListView to ListView, onlineUsersRecyclerView to RecyclerView, chatsSearch to ClearableEditText, and blankSearchMsgTV and the onlineteammatesheader local to TextView. The uncast composeBtn line already compiles, so findViewById here is probably the generic form that returns T, and the assignment target decides the type. That makes every one of these casts redundant.

The casts do nothing useful, and they carry a small hazard. A cast duplicates the type that is already in the field declaration. If someone later changes a field's type and forgets the cast, or the reverse, the code still compiles with a narrowing or mismatched cast. Once the casts are gone, the declared type of the target is the single source of truth.

I considered a broader cleanup, such as moving to view binding or a helper that binds all of these views. That would touch layout wiring and the field declarations, which is far more than the request. Leaving the casts in place with a lint suppression would only hide the warning. So I will only strip the casts and keep every call, every id and its order unchanged. Those are getActivity().findViewById, rootView.findViewById, sectionHeaderContainer.findViewById, onlineUsersReel.findViewById and searchHeaderView.findViewById.

There are edge cases to check. Inference only works where the expression is assigned directly to a typed variable or field, and every site I am changing is that kind of assignment. None of these results is used inline as an expression, for example with a method call chained onto it. For the fields, I still need to confirm that each one is declared with the same type the cast used, or a supertype. If, say, chatsTitleBar were declared as View, dropping the cast is still fine, because inference picks View. What matters is that the runtime types do not change. A generic findViewById does an unchecked cast to T, so a wrong layout type still fails with a ClassCastException at the assignment, just as it did before. Calls that come right afterwards depend on the field type, such as setTypeface on connectivityStatus and titleTV, and setListener on chatsSearch with ClearableEditText.Listener. Those continue to resolve as before, assuming the declarations match.

Nothing else has to change. The imports for FrameLayout, RelativeLayout, ListView, ProgressBar and similar types may still be needed by the field declarations elsewhere in the class. I'll leave import cleanup to the IDE, and only after checking whether any of them becomes unused. No other file needs changing.

For tests, this is purely a compile-time change, so the best check is that the module builds and that the existing fragment instrumentation or Robolectric tests still inflate ChatsListFragment. A simple test should pin down that onCreateView runs without a ClassCastException. It should also check that the key views, such as chatsListView, chatsSearch, connectivityStatus and the online users recycler view, are non-null and of the expected types after inflation.